The group read-receipt bottom sheet breaks after configuration changes or process recreation. Its two tabs, unread and read members, stop showing their member lists or counts. The dialog needs to keep working on the fragments that are actually displayed after it is recreated.

Right now `GroupReadMemberDialog` builds `unreadFragment` and `readFragment` eagerly with `ReadInfoFragment.newInstance()` when the dialog object is constructed. After recreation the child fragment manager restores its own instances of the tab fragments. The dialog then pushes data into fresh, unattached instances that are never displayed, so the restored tabs stay empty. The `"f0"` and `"f1"` tags follow the convention ViewPager2's FragmentStateAdapter uses for items 0 and 1. I'm assuming the pager here uses that adapter, which I still need to confirm in the adapter setup.

My fix is to make both properties lazy. Each one first looks up the restored fragment by tag in `childFragmentManager` and falls back to `newInstance()`. Laziness matters because `childFragmentManager` can't be touched before the fragment is attached. A test should rotate the device with the dialog open and check that both tabs still show their members and counts.